CoroutineScopeProvider builds its job through an opaque helper, `t6_2.a()`, imported from a Google measurement internal package. Its KDoc names that helper too. Readers cannot tell what kind of job backs each new RouteLineState. The provider should visibly create a supervisor job so its intent is clear and it no longer relies on an unrelated internal package.

Today `invoke()` calls `t6_2.a()`, which comes from `com.google.android.gms.internal.measurement`. It combines the result with `DispatchersMain.dispatcher` through `CoroutineScopes.scopeOf`, then hands both the job and the scope to `RouteLineState`. A similar file, `AppCoroutineScope`, stores what `t6_2.a()` returns in a variable named `supervisorJob` of type `o2_2`. That suggests the helper is probably just a supervisor-job factory, so I can call `kotlinx.coroutines.SupervisorJob()` directly and drop the measurement import. I'll write the fully qualified name, which matches how the neighbouring classes are spelling their replacements.

The KDoc should name `SupervisorJob()` instead of the helper. The returned job's type has to satisfy `RouteLineState`'s constructor and support `plus` with the dispatcher, so I still need to check that signature. Nothing else changes: every call still creates a fresh job and scope. A test should check that `invoke()` gives distinct instances on each call, and that one failing child does not cancel the scope.